When decoding a PlaylistSource with a missing url field, the failure goes through a project helper, not the missing-field exception kotlinx.serialization normally raises. This should match the other serializable models. PlaylistSourceSerializer also needs to read the lazy child serializers from PlaylistSource.

Right now the decoding constructor checks bit 0 of the seen mask. If url is absent, it calls AppUtils.throwMissingFields with the mask, the required mask of 1 and the serializer's descriptor, then executes throw null. The same pattern runs through LiveCategory, RecentChannelEntry, BackupWatchState, BackupRecordingJob and MultiviewPreset. I want all of them to call PluginExceptionsKt.throwMissingFieldException directly, so callers see the library's own missing-field exception rather than whatever the wrapper produces. I keep throw null after the call as a guard in case the call returns.

PlaylistSourceSerializer probably expects a public static $childSerializers array of kotlin.Lazy, the shape the serialization plugin normally produces. So I expose the existing serializers array under that name, not a copy, so both names point to the same lazy entries. Index 0 stays null for the plain String url. The type of serializers still needs checking: it is built as FieldSerializer[], so it has to be assignable to kotlin.Lazy[] for this to compile. A test should decode input without url and assert the library's missing-field exception, and decode a full object to confirm the map field still resolves through the lazy serializer.